Three card-rendering faults need fixing. The bottom-right corner letter is drawn as a top-to-bottom mirror image of the top-left letter, so it reads wrongly. It should look like the top letter turned 180 degrees, as on a real card. The central picture of an ace is scaled to the face-card picture size instead of the ace's own size. On cards drawn with mixed suits, every pip shows the same suit bitmap even though each pip is assigned its own suit. These faults make cards look wrong and make mixed-suit cards misleading.

In the corner-drawing code, for cards whose bulk is below 11, both the bottom-right suit and the bottom-right letter come from reverseBitmap, a top-to-bottom mirror, and are rescaled on every call. For a suit symbol that is fine, because most suit shapes are left-right symmetric. For a letter or number it is not. A vertically mirrored "7" or "J" is a reflection, not a rotation. A real card shows the index turned 180 degrees, which is a vertical mirror combined with a horizontal one. I'll wrap the letter in flipBitmap on top of reverseBitmap. This assumes flipBitmap is the horizontal-mirror helper already in this class, which I should confirm before relying on it. The suit stays as it is, and I'll update the comment so it no longer claims the letter is only mirrored.

The picture path scales translatedCardPicture to pictSizes times k whatever the card is. Aces have their own dimensions, in a field I take to be aceSizes, so an ace's picture comes out the wrong size. I'll pick aceSizes when the bulk enum is Bulk.BulkEnum.ACE and pictSizes otherwise, for both width and height. The existing check that card is not null sits before this, so calling card.getBulk() is safe there. I should still check that aceSizes is actually set whenever this path runs. The placement offsets that follow still use cardSizes, and I probably need to check that they centre an ace-sized picture properly.

The third fault is in drawConcreteScaledBullets and its sibling routine. Both scale the cached suit bitmap and its mirror once. Under noSuit they then look up a per-pip suitEnum from bulletsSuits via bulletsCoords.indexOf(coords), but nothing uses that enum to change what gets drawn. Each pip therefore still gets the card's single suit bitmap. The fix is to rebuild suitBitmap and reverseSuitBitmap inside the noSuit branch from that pip's suit. The first routine reads from pics and sizes by notScaledSuitBitmap's width and height. The second reads from getFromOriginalPics and sizes by suitSizes. I'll keep each routine on its own source and size basis so the pips match what was drawn before in size.

I considered caching one scaled pair per suit rather than rescaling per pip. That would be cheaper, but the corner code already rescales on every call. A per-pip rescale keeps the change local and matches the style of the code around it. If mixed-suit cards ever show up as slow, a small map keyed by suit would be the next step.

There are edge cases. If getSuitName returns a key that pics or the original pics do not contain, scaleBitmap would get null, so I should check that every enum in bulletsSuits maps to a loaded image. bulletsCoords.indexOf matches by equality, so two equal coordinates would share the first one's suit. That is existing behaviour and I'm not touching it. The upper and lower halves still pick the normal or reversed bitmap by comparing against the midline. That now works per pip because both bitmaps are rebuilt together.

Tests should check three things. The bottom-right letter's pixels should equal the top-left letter rotated 180 degrees, not just flipped vertically. An ace's picture should be drawn at aceSizes scaled by k, while other cards still use pictSizes. A noSuit card should show each pip in its assigned suit, with the reversed bitmap below the midline.